The local filter dialog and the callback contract it reports to spell "sorted" as "sored" throughout: the field holding the chosen sort, the getter the dialog asks for its starting value, the callback parameter and the comment on the interface. The misspelling makes the code harder to read and search, and it leaks into every class that implements the listener. Please correct the spelling everywhere it appears so the sort selection reads as "sorted". The behaviour must not change: the same codes, the same defaults and the same values passed back when the dialog closes.

The dialog keeps two ints, `stateSored` and `stateOrder`, both starting at 1. When the view is created, it asks the listener for its current values through `setSored()` and `setOrder()` and falls back to 1 if there is no listener. It checks the matching radio buttons, where sort codes 0 to 3 stand for name, date, size and duration. A checked-change handler updates `stateSored`. In `onDestroyView` it calls `onDataPass(stateSored, stateOrder)` before clearing the binding. Nothing here is broken. The problem is only the name "Sored", which appears in the field, in a log message and in the `OnDataPassFilterLocal` interface.

I am doing a plain rename instead of adding a correctly spelled alias next to the old name. Keeping both would leave two ways to reach the same value and would not remove the misspelling from the implementers. The interface becomes `onDataPass(sorted, order)` and `setSorted()`, and its header comment is fixed too. Once the interface method is renamed, every implementer has to override `setSorted` and not `setSored`, so the compiler will flag each one. I still need to look for every class implementing `OnDataPassFilterLocal`, and for any call to `setSored`, and update them. Any Kotlin call that uses named arguments such as `sored =` also has to change.

The edge cases stay as they are: a missing listener still gives 1 for both values, an order outside 0 or 1 still leaves the order group with nothing checked, and that value is still passed back unchanged. The log message text changes only in its label "stateSorted". Anything that parses that log line would notice, but that is probably nothing.

A test should check that the value returned by `setSorted()` selects the matching radio button. It should also check that closing the dialog calls `onDataPass` with the last selected sort and order, including the default of 1 and 1 when no listener is set beforehand.